The ScreensTest helper records a solve with today's epoch day as the cross id. The server now reports a weekly place for the finished previous week, so that solve no longer counts toward any place the test reads. The test needs to seed a solve that the weekly-place logic actually sees.

Right now the helper in ScreensTest posts a saveSolved request whose cross_id is LocalDate.now(ZoneOffset.UTC).toEpochDay(), which is today in UTC. The weekly place the server returns now seems to cover the week that has already finished, not the current one. A solve dated today falls in the running week, so the player probably gets no place at all, and anything that checks the weekly result would fail or pass for the wrong reason. The fix that keeps the test honest is to date the solve one week back: today's epoch day minus 7. That is the same weekday in the previous week. Whatever weekday the test runs on, it always lands inside the finished week, so I don't need any "previous Sunday" arithmetic.

I'll add a short comment saying why the offset exists. NotificationsTest seeds its solve the same way for its Sunday weekly-place test, with today - 7 and an updated comment, so the two stay in step. Everything else in the request stays the same: the X-User-Id header, type_puzzle, time_ms of 1000, and the expected 200 response. The test should still pin down that the server accepts the save and that this user is then ranked for the finished week.